When the SDK is set up with a non-admin configuration, admin-only user commands such as the admin Identify command are not covered by a test proving they are refused. The refusal should return a clear error, and ordinary commands like manual unlock should still be accepted. This keeps admin operations out of reach of regular integrators.

The test class checks the client through AccessSDK, and its setup probably uses a regular, non-admin configuration. No test here covers what AccessSDK.enqueueCommand does with commands under UserCommand.Admin. I want a test that pins down the refusal, and the refusal should come back as a result value rather than a thrown exception. Callers already branch on SdkResult.Success and SdkResult.Error, so reusing that shape is the natural fit. I still need to confirm that the check lives in enqueueCommand and runs before the command is queued.

The test enqueues UserCommand.Admin.Identify for presence "p1" and asserts that the result is an SdkResult.Error with code 30005. That is the code I expect for the missing-admin case, but I need to verify it in the error definitions. In the same test, it enqueues UserCommand.ManualUnlock and expects SdkResult.Success. This shows the gate does not block manual unlock, so it does not reject every command. Using the same presence id in both calls keeps presence lookup out of the picture. The test needs the UserCommand import.